Several owner-provider lambdas, including EvriZaActivityOwnerProvider, refer to the view model owner through an unclear type, yr.a_2, and call its companion through an opaque method a. This makes the view model lookup hard to read and hard to maintain. They should use Koin's ViewModelOwner and its Companion.from factory, so the code says plainly what it builds.

EvriZaActivityOwnerProvider is a Lambda and Function0 whose invoke casts the activity to ViewModelStoreOwner. That cast throws if the activity is not one. The activity is passed as the SavedStateRegistryOwner when it also implements that interface, and null is passed otherwise. Both go to companion.a on yr.a_2.c, and the result comes back typed as yr.a_2. The logic is fine; the problem is that the type and method names say nothing. I'm swapping the generic parameter, the return type and the companion to org.koin.androidx.viewmodel.ViewModelOwner and ViewModelOwner.Companion, and calling from with the same two arguments.

I'm keeping the cast and the instanceof handling exactly as they are. The other providers need the same rename: OwnerProvider, ViewModelOwnerProvider, SavedStateProvider, ViewModelOwnerInitializer and the two ActivityFactoryLambda classes. Some of these also need their Function0 and Lambda imports moved to the kotlin.jvm packages. Any callers that expect yr.a_2 probably need a look as well. A test should check two cases. With an activity implementing both interfaces, the registry owner is passed through; with one that is only a store owner, it is null. It should also check that a non-ViewModelStoreOwner still fails on the cast.